The new-job flow test fills in the job title but never checks what happens when it is left empty. Pressing Next on the job-detail step with no title should keep the user on that step and show the title-empty error. The test should cover this.

Today the test in NewJobJobTest waits for editJobTitle to appear, then sets "Gas meter check" right away and moves on to the category dropdown. Validation on the title step is never exercised, so a regression that lets Next go through with an empty title, or shows the wrong message, would probably pass unnoticed. I want to press button_new_job_next before typing anything and assert that the TextInputLayout inputJobTitle gets an error whose text equals the jobTitleEmpty string resource.

I'll use the existing StartFlow helpers (view, id, text, waitFor) instead of adding new ones. The error may be set asynchronously, so I wait until getError() is non-null before comparing. Then the test sets the title and carries on as before, which shows the flow is still usable after the error. The later steps stay unchanged. I still need to check that TextInputLayout is imported in this test class.